The Robolectric test classes for backend, storage and media jobs each keep their own private copies of the same navigation and sign-in steps. Those steps are opening the main activity on a home category, switching to a bottom-navigation tab, and registering a user through the API client so the session is stored. The copies have drifted. One waits for the list adapter and another does not, so nearly every caller repeats the same wait by hand. I want one shared definition that every test uses, that always waits for the category's items, and that removes the repeated boilerplate so future changes happen in a single place.

Three test classes rebuild the same plumbing. BackendJobsTest has private openHomeCategory, openTab and signIn helpers. StorageJobsTest has its own openHomeCategory, openTab and a no-argument signIn that hard-codes "Saver" and "saver@example.com". MediaJobsTest has openAllVideos, which is openHomeCategory(0) under another name, plus an inline copy of the tab switch to navigation_saved. The copies disagree. The BackendJobsTest openHomeCategory only calls setupActivity, idles and taps the category row. Each test then grabs the recyclerView and calls waitUntil on the adapter being non-null itself. The StorageJobsTest and MediaJobsTest versions do that wait inside the helper.

The cause is that the shared test utility, AppDriver, only holds lower-level pieces such as idle, tapRow, view, waitUntil, shown and rowTexts. Nothing covers the higher-level "get me to this screen" steps, so each class grew its own. I plan to move openTab, openHomeCategory and signIn into AppDriver as static package-level methods. openHomeCategory will take the waiting form, so it returns only after the recyclerView has an adapter. signIn will take a name and email and return the UserInfo. BackendJobsTest needs that return value for backend.isLiked(user.getUserId(), ...), while StorageJobsTest can ignore it.

I could have kept the variant that leaves waiting to callers. That would leave a trap, though, because forgetting the wait gives flaky empty-row assertions. Folding the wait into the helper is what the StorageJobsTest and MediaJobsTest copies already do. I also won't keep openAllVideos as an alias, because openHomeCategory(0) says the same thing and only one name needs maintaining. For StorageJobsTest I'll pass "Saver" and "saver@example.com" explicitly, rather than adding a zero-argument overload, so that the identity used stays visible in each test.

Once the wait lives inside openHomeCategory, the per-test waitUntil(() -> x.getAdapter() != null) lines in BackendJobsTest become redundant, and I'll drop them. The view(activity, R.id.recyclerView) lookups in those tests still return the same RecyclerView, since openHomeCategory looked it up after the tap. One subtlety is the like test, which opens the home category three times. Each call builds a fresh activity and waits independently, so the reloaded list is populated before rowTexts reads tvShare. The waits that watch backend state, such as isLiked, are about a different condition, so they stay in the tests.

There is housekeeping on imports as well. AppDriver gains imports for SessionStore, ApiClient, UserInfo, BottomNavigationView, Robolectric and RuntimeEnvironment. BackendJobsTest no longer needs ApiClient. StorageJobsTest drops SessionStore, ApiClient, BottomNavigationView and Robolectric. MediaJobsTest drops BottomNavigationView. The remaining imports in the other test files may still be in use, so they need a look before I prune further. openHomeCategory now declares InterruptedException because of waitUntil. All callers are test methods already declaring throws Exception, so that is fine. The tests presumably reach these helpers through a static import of AppDriver, as they already do for tapRow and idle. I'll confirm that they resolve without the private copies.

No production behaviour changes, so the existing tests are the check. They should pass unchanged, including the category list contents, the guest toast "Login required for like or download.", the like and unlike round trip, the DP and meme download flows, and the saved-tab playback. If any assertion about row texts starts failing intermittently, that points at the shared wait being insufficient, and that gets fixed in one place now.